On a user's home page, two things go wrong. Tapping the user ID before the profile has loaded crashes the screen, or when the user doesn't exist, because there is nothing to copy yet. A tap should then do nothing and show no "复制成功" toast. Also, once an info section has been hidden because its list was empty, it never comes back, even when a later load of the profile has entries for it. Each load should decide whether each section shows.

In HomePageActivity, the tv_user_id click handler reads mHomePageViewModel.homeInfoBean.value with `!!`. If the user taps before the profile arrives, or the profile never comes because the UserId matches no one, that throws. I want the handler to return early when the value is null. The copy and toast only happen once a profile exists.

The section logic has a similar one-way flaw. For extInfos1, extInfos2 and extInfos3, an empty list calls hide() on ll_info_1, ll_info_2 or ll_info_3. A non-empty list only refills the adapter and never calls show(). The existing comment even says a hidden section stays hidden for the life of the activity. The fix is to call show() in each non-empty branch, so every load sets visibility both ways, and to update the comment to say so. I'd rather do that than reset visibility elsewhere, because the refresh path already branches on emptiness.

The tests need to cover both problems. The first opens the page with an ID that has no user, taps tv_user_id, and asserts that no toast appears. The second loads a profile, sets homeInfoBean with an empty extInfos1 and checks that ll_info_1 is hidden, then sets the original list back and checks that ll_info_1 shows again.